When the app list is already cached, the background refresh in FetchAppsCoroutine runs ShowAdTask and never updates the cached apps, so the list stays stale. With a cached list, the refresh should update the cache in the background while the cached list is still emitted at once.

Right now FetchAppsCoroutine reads the cached "apps" string from preferences. When it is null or empty, it awaits fetchAndCacheApps(activity) before sending 1. When a cached value exists, it launches a detached GlobalScope coroutine that constructs ShowAdTask(this@invoke, activity) and then immediately sends 1. That detached branch is meant to refresh the cache. Instead it starts an ad-related task tied to the producer scope, so a user with a cached list probably never gets fresh data. The fix is to call fetchAndCacheApps(activity) inside the same GlobalScope launch, which mirrors the empty-cache path and keeps the non-blocking emit. The comment needs to match.

I keep GlobalScope rather than the producer scope because the refresh has to outlive the channel once 1 is sent. Any ad showing that ShowAdTask handled, and whether anything else relies on it, still needs a separate look. A test should check that with a cached value 1 is emitted without waiting for the fetch, and that the cache is still updated in the background.